When a task is reassigned to a department rather than to a specific person, it keeps its old status, so it doesn't read as awaiting assignment within that department. Reassigning to a department should put the task back into the pending-assignment state, so the department knows someone must pick it up.

Today `reassign` in the tasks repository has two paths. With a `toUserId` it delegates to that user. Otherwise it sends an `update` whose `UpdateTaskRequest` sets only `departmentId`. The department changes, but the status stays whatever it was. A task that was, say, in progress with one person lands in the new department still looking taken, so nobody there sees it as needing an assignee. The fix is to send `status = "pending_assignment"` in the same update request. That keeps it to a single call, with no separate status call after the move that could fail and leave the task half-changed. The delegate path stays as it is, since a named user is already the assignee.

Things to verify: that the backend accepts "pending_assignment" as a status value, and that `UpdateTaskRequest` takes a `status` field. The `reason` is still dropped on the department path, as it is now. A test should pin down that a reassign with a null `toUserId` sends both the `departmentId` and the pending-assignment status, and that a reassign with a user id still goes through `delegate`.